The text-drawing paint and the span-style code keep their own local decoration type, `TextDecorationValue`, in place of Compose's `TextDecoration`. Values from ordinary Compose callers cannot pass straight through. I want the paint's decoration field and setter to take the standard Compose type, consistent with the rest of the text pipeline.

Today `StyledTextPaint` has a nullable `textDecoration` field typed as `TextDecorationValue`. `setTextDecoration` takes the same type, ignores null, and assigns only when the value differs from the current one. `SpanStyle`, the style resolver, and the paragraph draw path all carry this same local type. Across the pipeline every hop has to agree, so the type cannot change in the paint alone. I'll import `androidx.compose.ui.text.style.TextDecoration` and retype both the field and the setter parameter. The setter's null check and inequality check stay as they are.

The matching edits go into the `SpanStyle` constructor, the resolver, the draw method's decoration parameter, the argument mapper's decoration cast, the lambda and invoker holder fields, and the selector that read `.value`. The selector needs the Compose class's mask instead. The resolver falls back to `TextDecoration.None`. The code after the assignment in `setTextDecoration` probably checks underline and strike-through on the old type and still needs a look. A test should pin down three things: combined underline and line-through both reach the paint, a null argument leaves the existing decoration untouched, and setting an equal value again changes nothing.